When a patient submits a new consult from ConsultSubmitActivity, the consult message cannot carry what kind of consult it is (for example, a question to the patient's own doctor) or the patient's ID card number. The submission needs both values so the consult is recorded correctly.

ConsultMessageEntity holds the message text, a state int, a messageId and similar fields, each with a getter and a setter. It has nowhere to store a consult type or a patient certificate. So ConsultSubmitActivity has no way to attach them when it builds the entity. I'll add an int consultType and a String patientCertificate, each with a setter only. Nothing in the app needs to read them back. They probably only travel out with the request when the entity is serialized. The comments will note that ConsultSubmitActivity sets the type (3 for a question to one's own doctor) and that the reply request does not send it.

The edge case is the reply path, which reuses this entity but should leave the new fields alone. The String stays null there, but the int defaults to 0. I still need to check how the entity is serialized, and whether a 0 type would go out on replies or is harmless.

ConsultSubmitActivity must call both setters. A test should check two things:
- A new consult to one's own doctor carries type 3 and the ID card number.
- A reply leaves both fields unset.